In the leave (cuti) list, rows whose leave has no start or end date can show a date from an earlier item, because recycled rows keep their old text. A missing date should leave that field blank, so users never see another request's dates.

In onBindViewHolder, the adapter takes the DataCuti for the position and sets the title, reason and note every time. The start and end date fields are set only when getStart() or getEnd() is non-null, and the comment says a null value leaves the view as it is. RecyclerView reuses ViewHolders, so "as it is" means whatever the previous bound item wrote there. That is how a stale formatted date from a different item shows up. Every field of a recycled holder has to be written on each bind.

I'm adding an else branch that sets an empty string on mTxtStart and mTxtEnd, and updating the comment to say a null value clears the view. I considered pushing the null handling into DefaultFormatter.changeFormatDate, but other callers probably depend on its current behaviour, so I'd need to check them first. The explicit else keeps the fix local. A test should bind an item that has dates, then rebind the same holder with an item whose start and end are null, and assert both views are empty. It should also cover a mixed case where only one date is null.